Several adapters and activities have an error helper called showErrorDialog, but it never shows a dialog. It shows a long toast with the title and message joined by a comma. The name misleads anyone reading or maintaining these error paths, and the comments already have to explain the mismatch. The helper should have a name that says it shows a toast. Behaviour must not change.

In InquiryAdapter the delete call's failure paths all go through showErrorDialog. These are a server error with a "message" field, a server error without one, an exception while parsing, and onFailure. The helper dismisses progressdialog if it is showing, then shows Toast.makeText(context, title + ", " + msg, LENGTH_LONG). No dialog is ever built. One sibling helper carries a "Despite the name" comment, and that is the clearest sign the name is wrong. I could turn it into a real dialog. But every Javadoc here describes a toast, so I'm renaming it instead of changing what users see.

The method is private, so each file's rename is local. I still have to change every call site in the same file, or it won't compile. The same pattern appears in GalleryAdapter, BulkSmsActivity, AddChatUserActivity, ReplayImageActivity, LiveLectureAdapter, and probably other files. I'll rename them all together, and fix comments that name the old method, like the one in GalleryAdapter's deleteItem. I'll leave the Javadoc wording on the spinner untouched. Since behaviour stays the same, a build plus a quick check that a failed delete still dismisses the progress dialog and shows the combined toast is enough.